When an account's invoice total for an assessment year falls in no profitability band, looking up its band info crashes with a NullPointerException. It should instead report that there is no band, so callers can handle that case.

Today getAccountBandInfo runs a native query that sums the account's invoice item totals for the given assessment year. It picks the profitability_band row whose min_amt and max_amt bracket that sum. The query result goes to uniqueResult, and the code calls toString on it without checking. If the sum falls below every band, above every band, or in a gap between bands, uniqueResult returns null and toString throws. The same happens if the band table is empty.

I will return null when the query finds nothing and keep the string otherwise. An empty string or a made-up label like "N/A" would hide the missing band behind a value that looks real. Throwing a custom exception would force every caller to change. Callers of this method still need a look, since they may expect a non-null value and could now fail further on. Overlapping bands that match more than once are a separate issue that uniqueResult already handles in its own way, and I leave it alone. A test should pin down two cases: an account whose total lies outside all bands gets null, and an account inside a band still gets the formatted band text.